In the activity task test, the expression that renders the player's gold, diamonds and skill keys as one string is written out twice: once in the wait condition and once in the final assertion. If one copy changes and the other does not, the test compares different things. The wallet snapshot should be defined once and used in both checks.

Right now the test computes an expected string, `paid`, on the game thread through `GameRun.on`. It then taps `m_btnEnter` and waits with `PlayerTap.until` until `paid` equals a freshly built string of `game.getGold()`, `game.getDiamond()` and `game.skill.getKeys()`. After a second tap and a 500 ms sleep, it asserts `paid` against the same concatenation, this time built inside `GameRun.on`. The concatenation appears in two places, so an edit to one and not the other would silently make the wait and the assertion check different values.

I'll capture the current-wallet expression once as a `Callable<String>` named `wallet`. That needs an import of `java.util.concurrent.Callable`. A Callable can be passed straight to `GameRun.on`, which already takes lambdas returning a string, and it can be invoked with `wallet.call()` inside the `until` predicate. I'm assuming the lambda given to `until` may throw checked exceptions, which `call()` declares; that still needs a check. The `paid` expression is left as is because it computes the expected post-reward values, not the current ones. The test's behaviour should stay the same.